The Back/Center key handling in SwitchTask decides "TV mode" by reading a settings flag through the session. On a device without a touch screen, the handler should treat the device as TV mode and send the right key. It should not depend on a settings accessor that may not reflect the device.

In this branch of SwitchTask, the handler takes the GuideViewModel and View from target and payload. It checks guideViewModel.session.getSettings().isTvMode(). If that is true, it sends Back (4) while the player, detail, info or a non-None guide mode is showing, and Center (23) otherwise. Outside TV mode it sends nothing. The problem is that the "TV mode" signal comes from a settings object. What it really means is probably whether the device lacks a touch screen.

I want one place on the view model to answer this, so every Java handler that asks about TV mode gives the same answer. The view model already keeps isTouchDevice and session.appContext, so its isTvMode() can return the negation of isTouchDevice. I'll point this call site at it and leave the key choice itself untouched. Other handlers that still read settings.isTvMode() need a look. A test should check, for touch and non-touch devices, that no key, key 4 or key 23 goes out in each visibility and mode state.